The generated view-binder classes for our activities (GroupHotTopActivity, MeAppointmentCardManagerListActivity, MyBalanceActivity, QuestionDetailsActivity and others) wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That cast adds nothing. It makes already long binding lines harder to read, and lint and the IDE flag each one as a redundant cast. Please clean these binders up so the warnings go away. Each field must still be bound to the same view id, each click listener must still be attached, and the unbinder must still hold the same references.

In `bind`, each field is filled in one of two ways. Display-only views are a single expression: `finder.castView((View) finder.findRequiredView(source, id, description), id, description)`, which is then cast to the concrete type such as `TextView`, `RecyclerView` or `TabLayout`. Clickable views go through a local `view` variable. In GroupHotTopActivity$$ViewBinder these are `tvTitleBack`, `appointmentCardLayout` and `llSeeMore`. The binder assigns `view = (View) finder.findRequiredView(...)`, casts it into the target field, stores it on the unbinder (for example `unbinder.tvTitleBackView`), and then gives it a `DebouncingOnClickListener` that calls `onViewClicked`.

The `(View)` cast in all of these spots is redundant. In the local-variable case the variable is declared as `View`. In the nested case the result goes straight into `castView`'s view argument. In both places the compiler already expects a `View`, so the cast changes neither the static type nor what happens at runtime. That is why each of these lines draws a warning. Before I remove the casts, I still need to confirm `Finder.findRequiredView`'s exact signature. Whether it returns `View` directly or a generic type that is inferred from context, the unadorned call should resolve to `View` in both positions.

I am changing only the `(View)` casts. The outer casts to the concrete widget type stay, because `castView` is what narrows the view to the field's declared type, and those casts do real work. I am also not restructuring the binders, for example by collapsing the `view` local or changing how the unbinder stores references. The comments in these files point out that the local `view` (or `headerView` in QuestionDetailsActivity) is reused. Its previous value has to be saved on the unbinder before the next assignment, or `unbind()` cannot detach that listener. Keeping the edit to the cast alone leaves that ordering exactly as it is.

The behavior at the edges is unchanged. `findRequiredView` still gets the same `source`, id and description string, so a missing view fails with the same message, naming the field and, where it applies, the `onViewClicked` method. `castView` still receives the same id and description, so a view of the wrong type fails the same way. The NBS click instrumentation inside the listeners stays as it is. The listener bodies do not need editing at all.

The same pattern appears in the other binder classes and needs the same treatment. MeAppointmentCardManagerListActivity binds only display fields. MyBalanceActivity has `tvTitleBack`, `tvTopUp` and `tvWithdrawDeposit` going through `view`. QuestionDetailsActivity writes its cast as `(View)finder...` with no space and uses `headerView` as its local variable, so a plain textual search for `(View) finder` would miss it. I will sweep the remaining binders for both spellings so that no warning is left behind.

No new logic is being introduced, so the main check is that everything compiles without redundant-cast warnings in the binders. After that, a quick instrumentation or UI test on one of these screens should confirm three things: the bound fields are non-null after `bind`; tapping the back title, the appointment card and "see more" still reaches `onViewClicked`; and after unbinding the stored views no longer have click listeners. That last point would catch any accidental reordering around the reused local.